In UpdateFragment, the array of education choices that fills the education spinner in the dialog is named assamdistricts. The name describes something else entirely and misleads anyone reading or changing that code. The variable should have a name that says it holds the education list, and the spinner should behave exactly as it does now.

Inside the dialog built in UpdateFragment's onClick handling, a local String array starts with "Select Education" and runs through degrees and Islamic qualifications, ending with "Other". It is called assamdistricts, probably left over from copied district-picker code, and it is passed to the ArrayAdapter built with R.layout.spinner_style3. That adapter then goes to userdistrictdialog. The only problem is readability: the name suggests geography, not education. Other classes are getting the same kind of cleanup, such as fileURL becoming result and name becoming height.

I'll rename the array to educationlist and update its one use in the ArrayAdapter constructor. The array is local, so nothing outside this block references it. Nearby names like dist, btndistdialog and userdistrictdialog are just as misleading, but they are tied to view IDs or used more widely, so I'll leave them for a separate pass. The entries, their order, the layouts and the dropdown resource all stay the same, so the change has no runtime effect. A check only needs to confirm that the code compiles and the spinner still lists the same entries.